The helper that converts density-independent sizes to pixels is named `pxToDp`, yet it multiplies its input by the display density. In other words, it turns dp into px, the opposite of what its name says. Every caller already passes dp and expects px, and the only thing guarding against misuse is a doc comment that admits the name is wrong. Anyone reading an icon size or map padding call can easily misread the units. The conversion should carry a name that matches what it does, with sizes and behaviour unchanged on every screen.

In PhotoCommon the static method `pxToDp(Context, float)` returns `value * context.getResources().getDisplayMetrics().density`. That is a dp-to-pixel conversion. Its Javadoc says as much: callers pass dp and get px. In this activity every use fits that reading. The battery image is built at 36, the user avatar at 36 and the battery at 28 on the side of the radio button, the divider line is 3 high, and the checked and unchecked branches of the change listener size the avatar and battery drawable the same way. Each literal is a dp size, and the result goes straight into `setDrawableReSize` or a `LayoutParams` height, which both want pixels.

So the arithmetic is right and only the name is wrong. That still causes trouble. A reader who sees `pxToDp(this, 36)` will assume 36 pixels are being shrunk to dp, and may "fix" a call site by switching to raw pixels or adding a second conversion. The comment is the only warning, and it lives far from these call sites.

I can see two easy paths. I could keep `pxToDp` and make it really divide by density, or add a correct `dpToPx` beside the old name. Changing the body would shrink every icon and padding by density squared, which is exactly what I'm trying to avoid. Keeping both names leaves the misleading one around to be picked up again. My choice is to rename the method to `dpToPx`, leave the body untouched, and drop the apologetic comment because the name now says it. Behaviour stays identical by construction, since the multiplication does not change.

Removing the old name means every caller has to move in the same step, or the build breaks. In this activity that covers the list-building loop and both branches of the checked listener. Elsewhere the map padding in NowLocationRight (70) and GpsHistoryPage (48 top, 85 bottom) use it. So do the default-icon radio buttons in ChangeIconDefault, which use `defaultIconWH`, and the 0.4 horizontal nudge in MapMarkerWithDeviePhoto. I still need to search the whole project for any remaining `pxToDp` references, including in XML-adjacent helpers or tests, before I'm done.

The edge cases are about values, not names. The `(int)` casts truncate exactly as before, so sizes like 28 on fractional densities round the same way they do today. The 0.4f offset in the marker code stays a float add onto `getX()`. Nothing here passes a px value expecting dp back, as far as I can tell, so no call site needs its argument changed. If I find one that really does want px-to-dp, it would need a separate, correctly named helper rather than this one.

A test should pin the contract to the name. With a Context whose display density is a known value, `dpToPx(context, 36)` should return 36 times that density. The same call at density 1 should return the input unchanged. That locks the direction of the conversion, so a future rename or body edit can't silently invert it. Beyond that, a visual check that the drawer avatars, battery icons and map padding look the same as before is the real confirmation that nothing moved.